Opening a newly created diagram file in this action, the UML viewer wizard and UMLNote relies on the workbench page opening an editor directly from an IFile. That resource-based call no longer fits the current Eclipse workbench API. New diagrams must still open in their editor as before.

After it creates the presentation mapping diagram, CreateVisualizationAction gets the active page and calls page.openEditor(newFile). It then checks the returned editor for null and for IDiagramEditorPart. The IFile overload of openEditor is probably no longer on IWorkbenchPage, because resource handling has been split into the IDE plugin. The wizard page's finish() and UMLNote make the same call. The fix is to use IDE.openEditor(page, file) in each place, since it chooses the editor from the file itself. The other route would be to build a FileEditorInput and look up an editor id by hand, which only repeats work the IDE helper already does.

The helper still throws PartInitException, so the existing catch stays valid, and the null and instanceof checks after it remain. The plugin manifest probably needs org.eclipse.ui.ide as a dependency, and that still needs a look. Any other openEditor(IFile) callers in the project need a search too. A test should create a visualization and confirm that the resulting editor is an IDiagramEditorPart.